UserRateViewHolder's status click handlers (dropped, completed, watching) are public, so any class can call them on a holder. They should be private to the holder, with a single entry point for outside click listeners. Separately, TitleDetailsFragment's publisher navigation entry point is being renamed. TitlePublisherClickListener has to keep working after both changes.

This listener switches on its index. In branch 1 it casts the fragment to TitleDetailsFragment and calls navigateToPublisher with the second publisher's id and the status. If the list is null or the id is null, the `!!` throws. After that call it logs the analytics tap. Every other value casts the fragment to UserRateViewHolder and calls its instance method onDroppedClick. Both of those calls stop compiling. The holder's click methods become private and are reachable only through companion functions that take the holder as the first argument. On the fragment I call openPublisher; the same rename is made in PublisherClickListener.

I keep the casts, the `!!` checks and the order of the analytics call exactly as they are, so behaviour does not change. The companion helper just forwards to the private method. TitleActionClickListener and ItemActionClickListener need the same update for the completed and watching handlers.

A test should check two things. First, branch 1 still navigates with publishers[1].id and the status, then logs the tap. Second, the else branch still sets the UserRate status to "dropped" and forwards it to the fragment.